Null-parameter checks across the app call a scattered set of Equality helper classes from several different packages, with inconsistent method names. I want every such check, including the receiver check in RemoteViewsGravity.setGravity, to go through the standard Kotlin runtime intrinsics so there is one consistent implementation.

Right now RemoteViewsGravity.setGravity starts by calling Equality.checkNotNullParameter on the views receiver with the name "<this>", and the Equality it uses is imported from the runtime package. Elsewhere the same kind of check comes from jvm, app.runtime, intrinsics or kotlinsupport, and some callers use checkNotNull or requireParameter instead. That spread makes the code harder to follow and risks subtly different behavior. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. Pointing at the standard runtime class seems better than picking one of the local Equality variants and keeping it.

The rest of the method is unchanged: the SDK_INT >= 31 branch still sets gravity through setInt, and the older-version branch is not touched. Other files get the same import swap. I still need to check that the LambdaBase imports that share those old packages keep resolving, and whether the old Equality classes still have any callers. A test should confirm that a null views argument still throws and that a valid call still goes through.